The hardening dialog's dismissal hook is named `openExternally`, but it does not open anything externally. It runs whatever decision the presenter has stored, which can be proceeding or exiting the app. The name misleads readers and should describe the dismissal it handles, with behaviour unchanged.

Right now the activity's dismiss listener on the hardening AlertDialog clears `hardeningDialog` and calls `presenter.openExternally()`. In the presenter, that method just invokes the stored `onProceed` block, or returns Unit if nothing is stored. That block is set in two places. `promptSslError` sets it to its `onDecisionMade` callback. `promptAclError` sets it to a lambda that calls `System.exit(0)` when `shutdown` is true, and probably to something else otherwise. So neither "open externally" nor "proceed" describes what happens; the method only reacts to the dialog closing.

I'll rename the contract method to `onHardeningDialogDismissed` and the field to `onDecisionMade`, and leave the logic alone. The contract interface, the presenter override, the activity's listener and the explanatory comments all change together. Any test or fake that overrides or calls `openExternally` probably needs updating too. Tests should confirm that dismissal runs the stored block exactly as before, that it is a no-op when none is stored, and that `promptAclError` replaces a block stored by `promptSslError`.